The serializer for the realtime conversation's last message reads its fields through the opaque names a, b, c and d. These no longer match the model's named fields, so the serializer drifts from the model. It should read each value by its real name: text, preview text, direction and creation time.

In ChatMessageSerializer2.serialize, the fields of RealtimeConversationLastMessage are read as d, c, b and a into the locals createdAt, direction, previewText and text. The local names already say what each one holds. The model now exposes them as createdAt, direction, previewText and text, so the single-letter accesses are stale. I am renaming the field reads only. The mapping stays one to one: d is createdAt, c is direction, b is previewText and a is text. The rest of serialize keeps working from the same locals, including the null-skipping rule that leaves a null field out unless the encoder is set to encode defaults.

The deserialize path and any other readers of this class probably still use the old letters and need a look too. A test should round-trip a message with every field set, and another with nulls. It should check that each value lands under its own key and is not swapped with another. It should also check that null fields are omitted by default.